The parameter and local names in Timeline don't match what the values are, so the class is hard to read and easy to misuse. remove takes a node called "player", broadcast's time step is called "particular", the item being driven is "loader", and addItem's range is passed as "ticks" and "defaultLoop" even though these are the start and length written into bounds. I want the names to describe the real roles: node, delta, item, start and length. The comments should use the same terms. Behaviour must stay exactly as it is.

Timeline keeps a Vector of Node items next to a short array, bounds, that holds two entries per slot: a start and a length, with 32767 meaning open-ended. broadcast(t, particular) sends t straight to the superclass when bounds is empty. Otherwise, for each non-null item, it checks whether the interval from t - particular to t overlaps that item's range. If it does, it clips both ends and calls onInput with the local time and the clipped step. The logic is fine. The names are what mislead. "particular" is really the time delta, "loader" is just the current item, and "newTime2" has a stray suffix with no first version to set it apart. addItem's "ticks" and "defaultLoop" land in bounds[i*2] and bounds[i*2+1], so they are the start and the length, not a tick count or a loop setting. remove and add call their Node "player" and "p".

I'm renaming in place instead of restructuring, because the task is about readability only and the clipping conditions are delicate. Everything is local to method bodies and signatures: parameter names, locals, and the comments that quote them. The comment that talks about "(t - particular, t]" and the worked example with particular 8 should say "delta" too, so the prose matches the code. The example itself stays correct: with lo 10, t 15 and a step of 8, oldTime is 7 and clips to 10, which gives onInput(5, 5).

Java parameter names are not part of a method's binding, so callers of remove, add, broadcast and addItem need no change. Still, any subclass or override of broadcast elsewhere probably uses the same misleading name and may deserve the same treatment later. I'm not doing that here. I need to be careful not to touch oldTime, the clipping order, the 32767 checks, or the index arithmetic in bounds. I also won't touch the null-slot behaviour: remove nulls a slot instead of deleting it, and addItem takes the first null slot and relies on the caller leaving one free.

A test should pin down current behaviour, so I can confirm the rename changes nothing. It should cover the empty-bounds path falling through to super.broadcast, the clipped example producing onInput(5, 5), an open-ended range with hi 32767, and a range that ends before t so that newTime clips to hi. For addItem, it should check that start and length land in the right bounds entries for the first free slot.